The search detail view is out of step with renamed APIs it depends on across the app. It still passes its search flag and its shared-transition view under old parameter names, and still assigns restored search state in a way the owning type probably no longer accepts. The view should build against the current APIs and behave as it does today. A new search still requests with the flag set, pull-to-refresh still omits it, and the read-more clicks still animate the tapped title into the next screen.

Today `search()` stores the query and tag and calls `request(screenId, query, tag, showProgress = true)`. The swipe-refresh listener calls `request` with only the last query and tag, so the flag keeps its default there. The results stream subscriber assigns `savedState = it` and then reads "search_query" and "search_tag" back out of the bundle. The four read-more handlers (on-air, upcoming, archive program, project) each build a fragment from the title's transition name and call `mainAction.postChangeFragment(fragment = fragment, sharedView = title)`. Related renames are landing around the codebase, such as `fetchX` becoming `X` on `ContentStore`, `observeState` becoming `errors`, and `onair` becoming `isOnair` in `applyBundle`. Probably `request` now names its flag `refresh`, `postChangeFragment` names its parameter `sharedElement`, and saved state is set through `setSavedState`. Until this view follows, it breaks the build.

I want a pure rename at each call site. Argument values and call order stay as they are. `search()` keeps passing true and the refresh listener keeps passing nothing. I also update the comment above the refresh listener so it names the new flag. Otherwise it would describe a parameter that no longer exists. I considered switching these calls to positional arguments to dodge future renames, but named arguments keep the boolean readable, so I keep them. I still need to check whether `setSavedState` does more than plain assignment, for example copying the bundle or notifying. That would matter because the next two lines read from the same bundle.

A test should pin down three things. `search()` requests with the refresh flag true. Pull-to-refresh reuses the stored query and tag without it. Each read-more click passes the tapped title as the shared element.